The query method of the content provider uses confusing names for its sort order. `orderBy` holds the per-table default, and the value actually passed to the query is called `orderBy2`. Anyone reading the method has to work out which one is used. We want the names to say what they hold: one is the default for the matched table, the other is the order really applied. Query behaviour must not change at all.

Today `query` switches on `sUriMatcher.match(uri)`. For the messages URIs it sets `table` to MESSAGES_TABLE_NAME and `orderBy` to `Messages.DEFAULT_SORT_ORDER`. For the greetings URIs it sets them to GREETINGS_TABLE_NAME and `Greetings.DEFAULT_SORT_ORDER`. Any other match returns null. After the switch, `orderBy2` picks the caller's `sortOrder` unless `TextUtils.isEmpty` says it is empty, and `orderBy2` is what goes to `qb.query`. So the variable called `orderBy` is not the order in use, and the "2" says nothing about what the second variable holds. I will rename the first to `defaultOrderBy` and give `orderBy` to the resolved value, which is the one actually passed to the query.

This is a rename only. The fallback condition, the table choice, the cases that fall through, the `null` return for unmatched URIs and the `setNotificationUri` call all stay as they are. I rename in place rather than inlining the ternary into the `qb.query` call, because a named resolved value keeps the "no sort order given, so use the default" comment next to the logic it describes. The switch still assigns `defaultOrderBy` on every path that reaches the query, so the compiler's definite-assignment check still holds. A regression test, if we add one, should check two things for a messages URI and a greetings URI: an empty or null `sortOrder` gives rows in the default order, and an explicit `sortOrder` is honoured.